The info.body value types, Voucher among them, depend on helpers from unrelated packages just to compute hashCode and finish toString. Those helpers are MessageBuilder.addHash from text, ComposeUtil.addBooleanHash from app.ui4 and DataClassSupport.finishWith from util. As a result, a plain data class pulls in UI and text-building code, and the hash arithmetic is hidden behind calls whose meaning is unclear. The image type is also referenced as InfoBodyImage. I want Voucher to be self-contained and to use the shared Image type. Its hashCode and toString should give exactly the same results as today.

Voucher's hashCode currently folds its fields with the usual multiply-by-31 pattern, but four of the steps go through outside helpers. MessageBuilder.addHash handles title and type. ComposeUtil.addBooleanHash handles existsInCart and canBeUsedOnline. toString builds its text with a StringBuilder and then hands the last piece to DataClassSupport.finishWith along with filters and the closing ")". Judging by the argument shapes, each helper takes a value, an accumulated hash and the constant 31, adds the value's hash and multiplies. That means they add no behaviour of their own, only imports reaching into app.ui4, text and util.

I plan to write the arithmetic out inline. For title, that means the voucherId hash times 31, plus title.hashCode(), all times 31. type follows the same shape. For the booleans I use Boolean.hashCode, folding existsInCart first and then canBeUsedOnline, each followed by a multiply. filters is then added without a final multiply, as the existing comment says. The helper bodies need a look to confirm that they really add and then multiply, and are not multiply-then-add. Otherwise the equal-objects-equal-hashes contract still holds, but the actual values shift. The related edits in LoyaltyLoggedInHeader and AchievementProgressbarVisualization use the same add-then-multiply reading, which supports it. In toString, finishWith almost certainly appends the value and the suffix and then returns the string, so chaining append(filters).append(")").toString() is enough.

I considered keeping a small local hash utility inside info.body. That would still be an indirection with a name the reader has to look up. The other data classes are written out inline field by field, so inlining keeps Voucher consistent with them and lets the order be checked against equals at a glance.

Edge cases: title and type are checked non-null in the constructor, so calling hashCode on them directly is fine. image is likewise dereferenced without a null guard, as it is now. voucherId, description, barcode, finePrintTitle and the dates stay null-guarded. filters is dereferenced directly, as before. The field and constructor types change from InfoBodyImage to Image. That means every caller constructing a Voucher, and anything reading image or barcode, has to compile against Image. Article and LoyaltyLoggedInHeader are moving the same way, and the remaining references to InfoBodyImage across the project still need a sweep.

A test should build two Vouchers with identical fields and assert that they are equal and hash equally. It should also pin the hash against a value computed by hand from the 31-fold, so the field order and the boolean mixing are locked in. Further cases should flip only existsInCart or only canBeUsedOnline and check that the hash changes, and check that a null barcode or description hashes without error. Finally, the test should assert that toString ends with ", filters=" followed by the list's string form and ")".